In the electricity, gas and insurance screens, the operator picker bottom sheet keeps its list in a local named `listViewCircle`. That name was probably copied from a circle picker, and it suggests the wrong list to anyone reading the code. The variable should be named for what it holds, the operator list, so the code is easier to follow. Behaviour must not change.

Today the operator selector's click handler inflates `bottom_sheet_dialog_list`, sets the title to `R.string.bottom_operators`, and binds `arrayAdapter1` to a ListView. It shows the sheet in a BottomSheetDialog. When an item is tapped, it reads the item into `selectedoperator` and sets it on `selectoperator`, and in ElectricityAPi it then sets `paraflag` for operators such as "UPCL - UTTARAKHAND". The ListView local is named `listViewCircle`, which is misleading because nothing here deals with circles. I want to rename it to `listViewOperator`.

The variable is local and `final`, and the anonymous listener captures it. So I only need to rename the declaration, the `setAdapter` call, the `setOnItemClickListener` call, and the `getItemAtPosition` read inside `onItemClick`. Missing any one of these would not compile, so the compiler catches gaps. GasActivity and InsuranceActivity use the same pattern and get the same rename, so the three screens stay consistent. In InsuranceActivity the local is not declared `final`; it is still captured and never reassigned, so that stays as it is. This is a pure rename, so no new test is needed. Tapping an operator should still fill the field and set `paraflag` as before.